The exposure reporter opens an HTTP connection for each exposure ping and never releases it, whether the request succeeds or fails. Repeated reports can leak sockets and connection resources. Each report should release its connection once it finishes, including when an exception is thrown.

Inside the runnable, when the network is available, I build a URL from exposureUrl, open an HttpURLConnection, connect, and call getResponseCode so the request completes. The code only logs that response code. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. On success the underlying socket is left to whatever the platform does with idle connections. On an exception, which the catch only prints, the connection is simply dropped.

I want disconnect to run on every path, so it belongs in a finally block. That means moving the declaration of conn above the try and initializing it to null. I null-check it in finally because the URL constructor or openConnection can throw before conn is assigned. I'm not reusing the connection for anything else, so disconnecting right away costs nothing. A test could mock the connection and check that disconnect is called after a successful report and also when connect throws.